Parceling a Podcast that has not yet been saved to the database crashes or misbehaves, because it has no row id. Unsaved podcasts need to pass through a Parcel (for example between screens) and come back out still unsaved, with every other field intact.

Right now writeToParcel calls dest.writeLong(getId()) unconditionally. getId() returns a Long from Model, and for a podcast that was never saved it is probably null. Auto-unboxing that null into writeLong throws a NullPointerException. On the read side, the constructor always calls setId(in.readLong()), so even a default value would give an unsaved podcast a fake id, such as 0. I'd rather not write a sentinel like -1 or 0, because that value could be a legitimate id or get confused with one.

Instead I'll write an int presence flag first, then the long only when the id is non-null. The constructor reads the flag and calls setId only when it is non-zero, so the id stays unset otherwise. Both sides have to change together, since the javadoc warns that any difference in order shifts every later field. Tests should round-trip one podcast with an id and one without, checking the id (present or still null) and that name, description and image come back unchanged.